The comments above the alias bindings in the static load() method point to other statements by line number ("the bindRoot at 100", "bound at 111", "at 122", "at 127"). Those numbers do not match where the statements actually sit in the file, and any edit shifts them further. A reader trying to find which binding an alias must follow gets sent to the wrong place. The comments should name the binding they depend on in a way that stays correct when lines move.

In load(), each alias var is set by copying the current raw root of another var once. For example, const__16 takes const__12.getRawRoot() and const__35 takes const__31.getRawRoot(). The comments explain the ordering rule. The alias must come after the original's bindRoot, or it copies no function. A later rebinding of the original does not reach the alias. But the comments locate that original by a source line number. The hunk headers show these statements around lines 119–159, so "at 100", "at 111", "at 122" and "at 127" are already wrong, and they drift further with any edit above them.

I plan to replace each number with the constant whose bindRoot the alias reads: const__12, const__31, const__50 and const__57. That matches the getRawRoot() call right below each comment, so it cannot go stale unless the code itself changes. I could renumber the comments, but that fixes them only until the next edit. The ordering rule and the note about later rebindings stay as written. This only touches comments, so behaviour is unchanged and no test is needed beyond the class still compiling. I should still look for any other alias comments in this file that use line numbers and fix them too.